The create-wallet screen in the login flow module no longer builds against the current component library and view model. Several call sites use parameter names, imports and helpers that have since changed, and the screen's previews construct a view state with fields that no longer exist. The screen should compile again and behave as before: back navigation, the continue button, the failure view, and the retry error pill. The error pill should also show an error icon, in line with the other login screens. This matters because the module, and whatever depends on it, cannot be built until the screen is fixed.

The screen collects navigation events in a LaunchedEffect and passes each one to a handler called handleNavigationEvent. On failure it shows a PillAlert with a retry message. It draws a NavigationBar whose back action is passed as onBackPressed, and it tags the continue button with tag = "CONTINUE" and the try-again button with tag = "TRY_AGAIN". Its two previews build a CreateWalletViewState using isPasswordVisible, isLoading and showRecaptcha. The uiTestTag extension is imported from the presentation extensions package.

None of this matches the APIs the module now targets. The navigation handler in the sibling file is an internal function named handleCreateWalletNavigation. NavigationBar takes onBackButtonClick, which the login screen also switches to and the security-key screen already uses. PillAlert takes text, type and an icon, and the other callers pass Icons.Filled.Error. uiTestTag is imported from the component library root package. The mismatches are compile errors, so the work is to align this file with those signatures rather than add adapters or keep the old names alive. Shims would spread stale API names further and hide the fact that the library moved.

For the continue button the tag is kept under the new name, testTag, because UI tests probably find that button by "CONTINUE". The try-again button in the failure view is different: the button it uses probably has no tag parameter now, so I drop "TRY_AGAIN" there. I still need to check whether any instrumented test looks for that tag, because such a test would now fail to find it. Adding Icons.Filled.Error to the retry pill means importing the Error icon extension. I keep the pill's text and PillAlertType.Error exactly as they are, so only its appearance changes.

In the previews I rebuild the view state with the fields the state class now exposes: isCreateWalletLoading, isInvalidReferralErrorShowing and isReferralCodeAutoDetected, with error left as null. I set the flags to false so the previews still show an enabled, idle email-and-password form, as before. Password visibility is no longer part of the state, so it is probably held locally in the composable now. That needs a look to confirm the visibility toggle still works.

The other call sites, in the login screen, the navigation helper and the security-key screen, are being moved to the same APIs at the same time, so this file has to follow the same conventions. The first test is that the module compiles and both previews render. Beyond that, a UI test should confirm that the continue button is still reachable by its CONTINUE tag, that pressing back in both the form and the failure view calls onBack, and that a failed creation shows the retry pill as an error with the error icon.